When the server has no picture of my club, the home screen's account badge has nothing to show. It should show a placeholder image instead, so the header never looks broken. The home screen test should check that a placeholder image is actually drawn.

The home screen test opens home and checks the account name ("Sam Scout") and detail ("FC club"). It does not check the avatar in home.avatarHolder, which sits next to them. In this fixture the server has no club picture, so the badge should fall back to a placeholder. Nothing checks that, and a regression that leaves the ImageView empty or gives it a non-bitmap drawable would pass without notice. My fix is to add one assertion to the same test. It casts avatarHolder.view to ImageView, casts its drawable to BitmapDrawable, and asserts that getBitmap() is not null. This needs imports for ImageView and assertNotNull.

Casting to BitmapDrawable ties the test to a placeholder that is a real bitmap. That is probably what the avatar loading code sets; I'll check before relying on it. If the placeholder is a vector or a colour drawable, the cast fails. That failure would still be loud and would not pass silently. Related tests follow the same BitmapDrawable pattern for the request status icon, and also check the round mask on the player face crop.